Tapping a rating in the timeline should open that rating's detail screen, and today there is no path from a timeline row to a detail screen. Each kind of rating needs its own screen: regular, internal, open, acknowledgement, and group acknowledgement, which reuses the acknowledgement screen in group mode. Timelines that don't customise their rows should also get a working list by default, one row per rating in load order, each showing who rated. Without this the timeline is a read-only list, and users can't get from a rating to its details.

Today `TimelineFragment` listens as a `CompanyClickListener<TimelineItem>`, and `onItemClick` hands the item back to the fragment through `accept`. It builds its list with a `SearchResultAdapter(this)`. The result rows report taps to a listener typed `CompanyClickListener<in SearchResultItem>`, so the listener has to accept any `SearchResultItem`, not only timeline items. `TimelineConverter` is abstract, so every subclass writes its own conversion. The fragment also has nothing that turns a `GenericRating` into a detail screen, so a tap has nowhere to go.

I'll widen the fragment's listener type to `SearchResultItem` and keep the double dispatch. The item is cast with `as?` to `TimelineItem` and then calls `accept`, so any row that isn't a timeline item is ignored instead of failing. The rating row's `accept` calls back into a new `openRating` on the fragment. I prefer this to having the fragment test item classes itself, because the item already knows what it wraps, and subclasses that supply their own converter and rows keep that hook.

`openRating` is a `when` over the rating kinds. `RegularRating` and `InternalRating` start their activities with the id under "destinationParam". `Acknowledgement` and `OpenRating` use their activities' `startFromFragment`. `PriteNor` goes to the acknowledgement screen with the group flag set to true. The `when` is a statement, so a `GenericRating` kind outside these five probably just does nothing, and whether the hierarchy is sealed still needs a look. The `activity?.` launches are skipped when the fragment is detached.

The converter becomes open with a default. `reset` does nothing, and `convert` zips `RatingEvent.fromRatings` (keyed by `ratingUser`) with the ratings to build one row per rating. That zip assumes `fromRatings` returns exactly one event per rating in the same order; if it doesn't, rows would be dropped or paired with the wrong rating. I need to check that assumption.

Tests should cover the following. A tap on each rating kind launches the matching activity with the rating's id. `PriteNor` opens the acknowledgement screen in group mode. A non-timeline `SearchResultItem` is ignored. The default converter produces rows matching the input count and order.